GeocoderLookup caches address lookups through an opaquely named cache class, with calls like b, a and a() whose meaning is unclear. The task is to move it onto the standard platform LRU cache with typed keys and values, so the caching is readable and maintainable with no change in behaviour.

Today GeocoderLookup keeps a 400-entry cache of class c from the import b.b.a.d.c. It reads with cache.b(number), casting the result to String, and stores with cache.a(number, address) only when the address is non-null and useCache is set. clearCache() calls cache.a(). None of these names says what it does. The same class also sits under NameFormatter and NumberLookup's LookupCache, so I am moving all of them to android.util.LruCache together.

I declare the cache as LruCache<String, String> with the same capacity of 400. Then get replaces b and needs no cast, put replaces the two-argument a, and evictAll replaces the no-argument a. LruCache.put throws on a null value, but the existing guard already skips null addresses, so that case is covered. A test should check three things: a second lookup with useCache returns the cached address without another query, a null result is never stored, and clearCache empties the cache.